The sources are full of casts that convert nothing: numeric casts on values that are already the target type or widen to it without loss, and String casts on the result of toString(). The compiler and IDE flag them as redundant, and they make readers think a conversion matters where it doesn't. I want them gone across the codebase, with every decoded value and translation exactly as it is now.

In this class, systemType is set twice from Hdwr_Sys_Type.getValue(): once while the fields are added, and again in the decompose path after a possible SMM replacement. That replacement happens when the value retrieved for 196616L equals 1L, and then the value for 196610L is set in. Both assignments carry a (long) cast. The same getValue() result goes straight into new Long(...) for the store that follows, so it is already a primitive that converts to long on its own, probably a long already. The cast is therefore an identity or widening conversion: dropping it cannot change the value, and it gives the same result whether getValue() returns int or long. The same reasoning covers the other files. Switch statements on getEID() and the case constants compile without (int), so getEID() probably returns int already. The (long) around intValue() is an implicit widening. The (String) in front of toString() does nothing.

I leave out anything that actually narrows or changes meaning, and only remove casts the compiler accepts without them. The existing comments about sign extension and int switching still hold, so they stay as they are. A test should check that systemType matches the stored HDWR_SYS_TYPE value both with and without the SMM replacement.